Flows returned by FlowCallAdapter never finish when a call fails. On a network failure, and probably also on non-2xx responses, the error is emitted but the flow stays open, so terminal operators like toList hang until the collector is cancelled. A 500 response is also reported as a ClientError. Each failed call should emit one error and then complete, and every 5xx response should count as a server error.

In the onFailure callback the adapter sends ErrorInfo(t) with trySendBlocking and then returns. The comment there says it relies on the collector cancelling, which runs awaitClose. The 2xx branches already call close(). From what I can see, the non-2xx branch (401, client range, else ServerError) probably ends without a close() too, so it has the same hang. I'll call close() right after the send in onFailure, and once at the end of the non-2xx branch after the if/else chain. That way each path closes exactly once. I'm closing rather than cancelling the producer because close() lets the error element that is already buffered still reach the collector. If the send fails because the channel is already closed, close() just returns false, so that case is harmless. awaitClose should then resume on its own. I still need to check what its block does, for example cancelling the call, so that cleanup isn't done twice.

The range check 400..500 includes 500, which sends a server failure to ClientError. I'll change it to 400..499 and fix the comment to match. Tests should check each path emits exactly one element and completes: onFailure gives ErrorInfo, 401 gives UnauthorizedError, 499 gives ClientError, and 500 and 503 give ServerError.